When replying to a forum question with attachments, any upload that fails leaves the reply screen stuck. The progress dialog stays up, no later file is sent, and the user is never taken back to the thread. This happens whether the upload loses its connection or the server answers with an error. Files that are still being checked when Send is pressed can also be left out of the upload. A failed reply post fails silently too. A failed file should be reported and skipped, the remaining files should still upload, and the thread should open afterwards.

Today the send handler in ReplyActivity enqueues addreplay and then sets selectedFileSize from selectedFiles.size() and loopNum to -1. When addreplay succeeds and there are files, uploadFile starts a chain: each upload's callback either moves to the next index or, after the last one, leaves the screen. The FileUploaderCallback's onError is empty. The upload's onFailure is empty, and the upload response has no branch for the case where its success check fails. So a lost connection or a non-success answer ends the chain with nothing done. The progress dialog never hides, the remaining files are never sent, and the user is never navigated away.

The count has a second problem. Picked files are probably added to selectedFiles only after their check completes, so a user can press Send while some checks are still running. Because selectedFileSize is captured at the press, those late files fall outside the chain. The addreplay response arrives on the main thread later, after those checks have had a chance to land. I will capture selectedFileSize there, just before uploadFile, in the branch where selectedFiles is non-empty. loopNum stays at -1 in the click handler, so the first increment still picks index 0. I will also rewrite the comment, because it no longer sets the count there.

For failures, I want one path. Both the missing else branch in the upload response and the upload's onFailure will call fileUploaderCallback.onError. onError hides the progress, shows a "Failed.." toast, and then does what success would do. If loopNum < selectedFileSize - 1 it calls uploadFile for the next file; otherwise it calls onBackPressed, which is how the thread screen opens after the last upload. One alternative is to stop the chain and show a dialog, but that would drop files that could have uploaded. Another is to retry, but a server that keeps answering 500 would loop forever. Skipping a failed file is predictable and always ends. If the last file fails, the user still lands on the thread. I will confirm that uploadFile shows the progress again for the next file, since onError hides it.

Two smaller gaps are worth closing in the same pass. When addreplay itself fails, its onFailure only logs the message and hides the progress bar, so the user sees nothing. It should show the existing getSuccesDialog with an error title and a try-again message. The other call's onFailure near the end is empty too and should at least show the same toast. The file checks also open an InputStream from getContentResolver and never close it. I will use try-with-resources and catch IOException, which covers the close as well as the FileNotFoundException caught now. The FileNotFoundException import then becomes unneeded. AskQuestionActivity has the same structure and needs the same treatment.

The test should pick three files, lost.pdf, refused.pdf and kept.pdf, and press Send while their checks still run. The post's answer should be delayed so it arrives after the checks. The stub gives no reply for lost.pdf and a 500 for refused.pdf. The test then asserts three things: the screen finishes, a "Failed.." toast was shown, and the reply ends up with exactly one file, kept.pdf. That pins the late count, the skip on both kinds of failure, and navigation after a failing or final file.